The bonus list goes wrong in a few ways. After action bonuses are fetched, the stored maximum id can lag behind, so already-seen bonuses may be merged again on the next fetch. An opened daily bonus can come back later. Spare share bonuses vanish when opening a daily bonus leaves no free slot. Daily bonuses can be queued twice. Every fetched or spare bonus should be tracked exactly once.

In the fetch handler, `mergeActionBonuses(bonuses)` runs before `updateMaxId(bonuses)`. The comment says the merge drops ids up to the old maxId, and it probably does so by removing them from the list passed in. `updateMaxId` then sees a thinned list, and may see an empty one, so maxId is not raised to match what the server sent. I keep the call order the comment asks for, copy the fetched list into `fetched` before the merge, and give the copy to `updateMaxId`. Changing `mergeActionBonuses` so it leaves its argument alone is the other route, but other callers may depend on how it works now, so I leave it as it is.

In the daily-bonus-opened path, the opened bonus is taken out of `bonuses` and destroyed, but it stays in `dailyBonuses`. A later `pollDailyBonuses` could then hand back a destroyed object, so it has to be removed from both lists. In the same path, the polled share bonuses `sd` go back onto `sharBonuses` only when `space > 0`. When the action bonuses fill the board, those share bonuses are dropped. They should be returned every time, and polled again only when there is room.

The branch that adds `next` to `dailyBonuses` when there are no free slots probably duplicates it. I still need to check how `next` is obtained; if it is never removed from `dailyBonuses`, it is already queued. In that case I keep only the branch that polls when free slots are above zero. Tests should cover: maxId after a fetch where every id is at or below the old max; a full board after opening a daily bonus, where the share bonuses must still be in `sharBonuses`; and no duplicate or destroyed entries in `dailyBonuses`.